Stage-mode scoring hardcodes 100 points per kill in two places: the per-wave level score and the final stage score. The same number is also hardcoded in survival mode. Scoring should use one shared per-kill value, so tuning it stays consistent across modes and no copy gets missed.

In StageMode the level score is last_wave_kills times a literal 100, and the stage total adds enemies_dead times a literal 100 plus hp_lost_by_enemies. SurvivalMode does the same with wave * 2 * 100. Nothing ties these literals together, so a balance change could update one place and silently leave the others behind. I want both stage formulas to use SCORE_PER_KILL instead of the literal. Survival should use it too, which keeps its clear-wave score in line. The arithmetic stays the same as long as the constant holds 100, and the debug printlns are untouched.

The same cleanup is running through other screens and Sounds, where game-mode bounds, sound array sizes and the file extension also become named values. Where SCORE_PER_KILL is declared and imported still needs checking. A test should pin the results: a given last_wave_kills gives that count times SCORE_PER_KILL, and the final stage total adds enemies_dead times SCORE_PER_KILL plus hp_lost_by_enemies.